The launch-owner-jump protocol handler still calls the old jump helper, which is being retired in favour of a shared web-activity launcher. The handler should open its target through that shared launcher, so every module opens web pages the same way and the old helper can go away.

Right now LaunchOwnerJumpProtocolHandle takes an optional JSON object out of detailInfo and, when it is not null, hands it with the context to OwnerJumpHelper.launch, then returns true. The key it reads is produced by StringDecoder, and I leave that lookup alone. The only real dependency is the static launch call, so the fix is to point it at WebActivityLauncher.launch with the same context and jsonObject arguments and swap the import. I am not wrapping or adapting the old helper, because that would keep two entry points alive.

The null check and the return value stay as they are, so a missing object still counts as handled. I still need to confirm that WebActivityLauncher.launch accepts a Context and a JSONObject and reads the same fields the old helper did. I also need to find any other callers of OwnerJumpHelper before deleting it. A test should check that a non-null object triggers the new launcher and that a null object skips it while the handler still returns true.